The task editing screen imports several helpers under aliases that describe something other than what they do. The date-formatting helper is called as if it returned an integer. The click-feedback helper is called as if it set a busy state. The today and time-zone helpers carry "UTC" names that the comments then repeat. A Calendar is named `context`, and the ad-failure callback parameter is `p0`. Anyone reading the save, delete or reminder code is misled about what happens. I want the code to read truthfully, with behaviour left exactly as it is.

The EditTaskActivity imports four helpers from AppHelpers under aliases. It uses formatMillis as getAsInt, clickFeedback as setBusy, timeZoneOffset as getUtcOffsetMillis and todayMillis as getUtcTodayAsMillis. Every call site uses the alias. So the chip text is produced by something called getAsInt, even though the result goes straight into a TextView as a formatted "dd MMM" or time string. The menu save and delete handlers, the back-with-changes path and the cancel-reminder click all call setBusy(this, false). The comment above the save path even explains that a "busy state is set" before the coroutine starts. Going by its real name, the helper probably gives click feedback rather than toggling any busy flag. The comment therefore describes a mechanism that probably does not exist.

The cause is simply naming drift, and no logic is wrong. A rename is the cheapest fix. I could keep aliases and give them better names, but the underlying helpers already have honest names. Importing them directly removes an indirection and keeps this file consistent with how AppHelpers is referred to elsewhere. I keep the plain `import helpers.AppHelpers` and getTimeFormat as they are.

The comments need to move with the names. The save comment should talk about the click being felt before the save coroutine starts. The part about saveChanges running on lifecycleScope, so that leaving the screen cancels it, stays. In the date picker, the old comment spoke of "today's UTC value". It leaned on the alias name and not on anything todayMillis promises. I'll describe it as the start of today, plus the local offset so the picker's UTC midnight days line up. The setStart and setSelection expressions keep the same operands, just spelled with the real names. I must not reorder the addition or change the DEFAULT_VALUE comparison while I'm there.

There are two smaller names. In the time-picker branch, a Calendar built from timePickerMillis is called `context`. That is especially confusing inside an Activity, where `context` usually means something else. It becomes `calendar`, matching the local in putTimeInMillis. The AdListener override's parameter `p0` becomes `adError`. It is unused, since the body only clears adContainer, but the name documents what arrives. I should check that the compiler raises no parameter-name mismatch warning against the supertype there. The same pass covers AppWidgetConfigureActivity. In showTaskListDialog, the result of observeTaskLists().first() is held in `tasks` although it is a list of task lists, so it becomes `taskLists`, and the forEachIndexed loop follows.

Edge cases are mostly about not changing behaviour. putTimeInMillis still falls back to today when chipDate shows the set_date string. Cancel-reminder still sets isChanged and hides ivCancelReminder before resetting the reminder. The time chip still formats with getTimeFormat(sharedPreferences). Because aliases are file-local, no other file should break. I'll still search for other files that alias these helpers the same way, and if any exist, fix them in this pass.

No behaviour should change, so the build compiling cleanly is the main check. A test worth having would pin the date constraints. The picker's start and default selection should equal todayMillis() plus timeZoneOffset() when no date is stored. The date chip should read formatMillis("dd MMM", millis) after a pick. Then any later rework of these helpers is caught. A UI check that save and delete still trigger click feedback and start saveChanges would cover the renamed calls.